If the user shares a post before ever opening the Profile tab, the post's share sheet comes out wrong. The first share link the app receives is stored as the user's own profile link, even when it is a post's link. The post sheet then never gets its link and QR code, and sharing the profile later hands on the post's link instead of the profile's. Only the user's own profile link should ever be kept as the profile link, whatever order things are shared in. The tests should also check that deals and partners shared from their share screens really become posts.

In MainActivity's share-link callback, the result is written into shareParam's id and fireBaseLink. If AppConstants.deeplinkCurrentProfile is still blank, the link is saved as the profile deeplink through updateDeeplinkCurrentProfile. Only in the other case is updateFirebaseMediaDisplay posted to the main looper after a 1000 ms delay. Nothing checks whose link this is. So the first link of the session becomes "the profile link", whatever it belongs to.

That is harmless if the Profile tab has loaded first, because its own link fills the constant. The test helper shareSheet works around the bug in exactly this way: it switches to tab 3 and waits for deeplinkCurrentProfile before it opens the detail post. Without that step, the post's short link lands in the profile deeplink. The post sheet's display update never runs, so its QR code does not show, and the later profile share reuses the post's link. The cause is a condition that only asks whether the constant is blank.

The smallest fix is to store the link only when it belongs to the user's own profile. I add id == AppConstants.currentUserUUID to the blank check. Every other link then goes down the display-update branch, as it does today once the profile link exists. Tracking "first profile load" with a separate flag would be more state to keep in step, and the id is already right here. I leave the comment's wording in line with the new rule. The delayed update path itself stays as it is.

One edge case is the user's own profile link arriving after other links have been handled. That now works, because those earlier links no longer fill the constant. Another is the profile link arriving while the constant is already set. It then takes the else branch and updates the display, which matches the current behaviour for later links. I should check that the profile share passes the user's UUID as the id in shareParam. If it passes some other id, the new condition never matches. The test below covers this.

On the test side, I remove the Profile-tab warm-up from shareSheet, so the post is shared first in a fresh session. shareSheetMoreHandsTheLinkToTheChooser then checks three things: the link is a short link, it is still the one the QR code encodes, and following that short link without redirects leads to a long link containing seed-post-3. After going back, opening tab 3, waiting for tvMyProName and tapping imgFrgMyProShare, the profile sheet's "More" link must resolve to a long link containing type=user and the current user's UUID. I pull the chooser reading into a moreLink helper and the redirect reading into longLink, which uses HttpURLConnection and URLDecoder.

While I am in this file, the deal and partner test only checked button labels. I turn it into a real share: type unique words, tap Post, and find the post on the server through a shared myPost helper that the reshare test also uses. The test then asserts that the attachment's promotion or partner uuid is pr1 or pa1. Because both screens share a layout, I wait for a visible screen that is not the previous one, so the second pass does not reuse the first view. I also import TextView rather than spelling out the full class name.